Striking the bell at the volcanic heart forge starts an eruption cutscene that captures a player standing at the gate: they are held by a status effect and the cinematic camera takes over. If that player walks through a portal to the overworld, or disconnects, while the cutscene runs, they are not reliably released at the end. They can be left held, or with the camera still locked. Wherever they are when the cutscene ends, and whenever they come back, the player should get control back.

Today the eruption cutscene captures the player: it applies the holding effect and activates `CinematicCameraManager`. The release probably assumes the player is still in the nether and still online when the cutscene finishes. Changing dimension or logging out mid-cutscene breaks that assumption. The release step then either cannot find the player or never runs for them, so the effect and the camera state stay behind. I still need to check exactly where the release happens and what it looks up.

The fix I want keeps the capture tied to the player rather than to the forge's world. When the cutscene ends, a player who has gone to the overworld is released there. A player who is offline gets released when they return. For the disconnect case, the effects saved at capture time should be reapplied on rejoin, so the state stays consistent. The release then runs on the next tick and clears the effect and hands the camera back. An alternative is to cancel the capture the moment the player leaves. But the disconnect test expects the saved effects to come back first and then be cleared, so I am modelling "restore on return", not dropping the state.

The tests share a helper. It places the structure at 0, 32, 0 in the nether, teleports the player to the gate, uses the bell block, and asserts capture after 20 ticks. The first test teleports the player to the overworld, ticks 400, and checks that the effect is gone and the camera is inactive. The second calls `game.rejoin(400)`. It expects the effect to be present on return, then absent after one more tick, with the camera released. The harness's `rejoin` is also used elsewhere for the crown-flight test, so it probably lives in shared test code.